The offerwall has no way to get ad tags, and their update stamp, from the list backend. The tags repository needs a remote source for them so that tag-based ad targeting and tracking can use current server data rather than going without.

LogicListApi is a Retrofit interface with suspend GET calls for banners, placements, popups and child-ad lookups, but nothing for tags. The backend exposes the tags under api/tags, and the response maps to a TagsData DTO in the core dto package. I add a suspend GET for that path that returns TagsData directly, the same way getBanners and fetchPlacementsData return their DTOs. I don't wrap it in Response, since callers only need the parsed body.

On top of this I add a thin LogicListDataSource that implements TagsRemoteDataSource by delegating to the API call. DefaultTagsRepository can then depend on the interface rather than on Retrofit, and TagsAndTrackingFetcher probably needs a look, since it casts to this class. A test should pin down that the request goes to api/tags and that a sample payload deserializes into TagsData, including the update stamp.